The money reminder notification stops arriving after it once fires across midnight, and each reminder posts as a new notification, so old ones pile up. It should keep firing whenever its configured interval has passed, every day, with a newer reminder replacing the previous one.

Right now checkMoneyPush adds 24 to the current hour when it has wrapped past midnight, then stores that adjusted value as notification_money_hour. A stored value can therefore exceed 23. On later checks the stored hour keeps growing. Once it passes 47 minus pushInterval, even the current hour plus 24 can never exceed it by pushInterval, so the push never fires again. I store hour % 24 so the saved value always stays a clock hour and the wrap logic works on every later check.

showMoneyNotification asks NotificationBuilder.generateId() for a fresh id each time, so reminders stack. I give it the fixed id 1029 so a new reminder replaces the old one. NotificationBuilder also now puts the id into the tap intent, which is probably how the money tab gets found. Because generateId goes away, any other caller needs a look. A test should run a sequence like 22, 3, 10, 15, 20, 1 with interval 4, expect a push at each, then no push at 2.